In the add-to-cart spec dialog, the list of spec groups shows wrong options when rows get reused. A recycled row keeps the option boxes and highlight of whatever group it showed before. The user then sees values that don't belong to that group. A value the user already picked is also not shown as selected after the row is redrawn. Separately, the background SKU lookup reads the shared selection list while the UI thread can still change it. Each row should always show its own group's options with the correct highlight, and the lookup should match against a stable selection.

Right now `getView` in the adapter builds a row's content only inside the `convertView == null` branch. That content is the title, the option boxes in `norms_item_grid`, the preselected value and the highlight. When the list recycles a row, the else branch only pulls the `ParticularsNorms` holder from the tag. The `LinearLayout` keeps the children it was filled with for a different `SpecGroupListBean`. The comment above the branch even says so: a recycled row keeps its existing boxes and highlight. That is the visible bug, stale options under a group.

The fix I want is to run the build every time. Inflation and holder creation stay in the null branch. The recycled branch takes the holder and clears the grid with `removeAllViews()`. Then the shared block fills the row from `be`. I could instead try to reuse the existing child views and just rebind their text and state. But the number of items differs per group, so matching child counts would be messy. Clearing and re-adding is simpler, and the lists here are short.

Rebuilding exposes a second issue. The highlight only comes from the preselection pass, which finds the first group item that appears in `dataSpecList`. If the user has since tapped another value, a rebuilt row would jump back to the preselection. So after that pass I'll check `noRepetition`, the list of chosen values, and if it holds an entry whose id equals `be.getId()`, use its name as `specList`. That way the user's choice wins. `noRepetition` may be null before anything is chosen, so it needs a null guard. If somehow more than one entry shares the group id, the last one matching wins, because the loop doesn't break. The click handler should keep at most one entry per group anyway, but that's worth a look. The preselection pass still adds to `dialog.gridViewString` on every call now. I should check whether that list tolerates being filled again on redraws.

The click handler starts a `Thread` that walks `dataSku` and compares each SKU's spec list against `noRepetition`. It reads `noRepetition.size()` and `get(i)` from the background thread. Meanwhile the UI thread can add or remove entries on the next tap. That can throw, or it can compare against a half-updated selection. So I'll take a copy into a final local `selected` right after the add, on the UI thread. The thread then uses only that copy: in the inner loop, in the `itme == selected.size()` match check, and in the final `itme != selected.size()` check that sends message 4. Each lookup then reflects exactly the selection that triggered it.

The thread still writes `dialog.sku` and posts through `dialog.handler`, so how results reach the UI doesn't change. `itme` still reflects the last SKU examined, so an empty SKU list still results in what=4.

To test this, I'd scroll a list with more groups than fit on screen. Each group should show only its own items after recycling, with no duplicates from repeated redraws. I'd pick a non-default value in a group, scroll it away and back, and confirm the picked value is highlighted rather than the preselection. I'd also tap values quickly in different groups and confirm the SKU lookup never crashes and that the resulting sku or what=4 matches the selection at the time of the tap.